The test that unbinds a door viewer only checks that the app goes back to the main screen after tapping delete. It never checks the cloud, so an unbind that navigates away but leaves the binding in place still passes. The test should confirm that the viewer is in the owner's device list before deleting it and gone from that list afterwards.

unbindViewerReturnsToMainScreen registers an owner, binds a viewer, opens its settings, taps btn_delete and waits for MainActivity. Nothing confirms that the cloud dropped the binding. The app's HttpDataSource client already has getAdminImfreadList, which probably returns the account's owned devices (I pass owner and "P"). I'll check its raw answer for the serial number right after binding and again after the return to the main screen. The first check matters: without it, a missing sn after delete could just mean the list never held it, or that the call failed and answered "".

The test already has cloudInfo, which wraps getCatEyeInfo with a one-element answer array and a DataCallback. Rather than copy that waiting and failure logic, I'll move it into one static helper, cloud, that takes a small Request interface whose send method gets the callback. cloudInfo and the new ownedViewers then only state which call they make. The captured sn and owner have to become final for the anonymous classes. The rest of the helper, the success cast, the failure path and the wait, stays as it is. A plain contains on the raw string is loose. It is probably fine because serial numbers are distinctive, but a serial that appears inside another field would give a false positive. The "P" argument's meaning needs a look against how the app calls this method.